Sign-type conversions go through a static SignTypeMapper object, so every call reads as SignTypeMapper.someFunction(value). We want these conversions to read as calls on the value itself, like the toBowl helper already does. Behaviour stays the same, and every call site across the app gets updated.

Right now the home-feed post mapping builds Post.Author in toAuthor. It fills signType by calling SignTypeMapper.fromDranovanSignType(author.type) and signPrefixType by calling SignTypeMapper.toSignPrefixType(author.signPrefixType). Other mappers, the repository and the reaction delegate call the same object the same way. In the same package, toBowl is already a free extension, though BowlMapper is still an object wrapper like SignTypeMapper. I'm turning the SignTypeMapper members into top-level extension functions in app.dranovan. That lets each call site import only the functions it uses and call them on the receiver.

In this file that means replacing the SignTypeMapper import with fromDranovanSignType and toSignPrefixType, then calling author.type.fromDranovanSignType() and author.signPrefixType.toSignPrefixType(). The nullability of the receivers has to match the new extension signatures, which probably means nullable receivers where the old parameters took null. One call site used accentToPrefixType, and it becomes toPrefixType, so I still need to check that those two do the same conversion. Existing mapping tests should keep passing unchanged. They should pin down that each sign type and each prefix type maps to the same author fields as before.